The Golchin screen's test class carries a check that playing a sound which cannot be opened shows a specific toast and leaves the player out of its error state. That check leans on emulated media-player failure behaviour and on the exact toast wording, so it is brittle and is not a dependable part of the suite. It should be dropped, and the test class should compile cleanly with no unused imports left behind.

The test class for GolchinActivity currently ends with aSoundThatCannotBeOpenedIsNotStarted. It registers an IOException for one sound address through ShadowMediaPlayer.addException and sets every created player to EMULATE invalid-state behaviour. It then starts the activity, waits for the list adapter, clicks the first row and the play button, and ticks. Finally it asserts that the latest toast reads exactly "You might not set the URI correctly!" and that the shadow of a.mPlayer is not in State.ERROR. That ties the test to a hard-coded media address, to Robolectric's emulation of failed opens, to the public mPlayer field and to a literal message. Any of these can shift without a real change in behaviour, so I am removing the test instead of patching its assertions one by one.

Rewriting it around a softer assertion is one option, but that would still depend on the same emulated failure path. Deleting it keeps the remaining tests, such as the one that checks nothing is left scheduled on the main looper, unchanged. Once it goes, three imports are used only by this test: ShadowToast, java.io.IOException and assertNotEquals. They go too. ShadowMediaPlayer and DataSource stay imported, because I expect other tests in the class still use them. That needs a quick check before building.

No new test is needed for this. The check is only that the class compiles without unused-import warnings and that the remaining tests still run green.